The share-GIF screen carries leftover clutter that makes it harder to read and maintain. Its constructor builds an image-name array that nothing ever uses. The rating dialog stores pixel counts in variables misnamed as inches and multiplies them by a no-op factor of 1.0. Callbacks reach activity methods through needless outer-class qualification. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the rating dialog still fills the screen, and the rate and star animation actions still work.

In `Kiss_ShareGIF_Activity` the explicit constructor only declares a local `list_of_images` array and discards it, so it has no effect. Removing it leaves the implicit default constructor, which Android needs for instantiation anyway. In the rating dialog code, `yInches` and `xInches` are really `heightPixels` and `widthPixels` as doubles. Each is multiplied by 1.0 and cast back to int, which just returns the original pixel count. Passing `displaymetrics.widthPixels` and `displaymetrics.heightPixels` straight to `setLayout` gives the same values with no conversion. I'll reword the comment to match, since the 1.0 factor no longer exists.

Inside the anonymous `OnClickListener` and `Runnable`, the calls are written as `Kiss_ShareGIF_Activity.this.rateApp(...)` and `Kiss_ShareGIF_Activity.this.animateStars(...)`. Neither `View.OnClickListener` nor `Runnable` declares a `rateApp` or `animateStars`, so unqualified calls resolve to the enclosing activity. I still need to confirm that `rateApp` really lives on this activity or `BaseActivity` and that no interface method shadows it. The argument to `rateApp` must stay `Kiss_ShareGIF_Activity.this`, because a bare `this` there would be the listener.

The sibling activities get the same treatment: dead `AssetFont` locals, empty `ArrayList` allocations and static interstitial accessors are dropped in favour of direct field access. I should check that nothing outside those files called the removed static accessors. No tests exist for this. A manual check should confirm the rating dialog still covers the full display, the rate button still opens the store and dismisses, and the stars still animate every 2000 ms while the dialog shows.